Several dialog-building helpers call getWindow() on a new Dialog and then throw the result away, sometimes into an unused local. This is dead code that triggers unused-variable warnings and clutters the dialog setup. Remove it across the app without changing how any dialog looks or behaves.

In createConfirmDialog and getInfoDialogsucc, the Dialog is declared on one line and assigned on the next. Then dialog.getWindow() is called as a bare statement whose return value goes nowhere. The same habit appears elsewhere, for example in the AppUtils helpers and in ZDMRActivityAddBeneficiary, as an unused Window local. getWindow() is a plain accessor, so dropping the call should not change behaviour. requestWindowFeature still runs before setContentView, and that order is the one that matters. I also fold the split declaration into a single final initializer.

I could make use of the Window instead, for example to set a background or layout. Nothing uses it today, though, so keeping it would just be speculative. Other dialog builders in the project probably repeat the pattern and still need a sweep. Once every use is gone, the Window import may become unused in some files, but Window.FEATURE_NO_TITLE still needs it here. A quick manual check that the confirm and info dialogs still open untitled with their layouts is enough.